Toast messages across the app are shown through ErrorToastHelper, even for success notices like "保存成功" or "成功清除缓存". The name suggests error-only use and misleads readers. Toasts should go through one general-purpose helper, named for what it does, used consistently in every caller, with no change in what users see.

In BaseFragment, the toast method returns early when txtContent is empty and otherwise hands mContext, the text and the fragment's handler to ErrorToastHelper.showToast. Other callers use the same helper for neutral or positive messages, in both Java and Kotlin. They use two entry points, showToast and show, some with a handler and some without. The problem is naming: the helper is general-purpose, so the "Error" prefix is wrong. I am moving the callers to com.kh.resources.ToastUtil2 rather than adding a separate success helper, because the behaviour is the same everywhere and only the name misleads.

ToastUtil2 probably needs to expose the same overloads as ErrorToastHelper: showToast and show, each with and without a handler. That way every call site changes only the import and the class name. BaseFragment's empty-text guard stays as it is. I still need to check for leftover ErrorToastHelper references. A compile of the whole project pins that down, and a quick check that a toast still appears through the handler path confirms nothing changed for users.